PayFloatResponse builds its layout in code, and the sizes are written as raw integers. It passes -1 and -2 to LinearLayout.LayoutParams and to createLayoutParams for the pwd-set, limit-set, title, banner and content views. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout code harder to review and easy to get wrong when someone edits it. Other pay views in the SDK are being cleaned up the same way. The goal is for every size in this class to read as its framework meaning, with exactly the same behaviour at runtime.

Today PayFloatResponse builds each LayoutParams from literal integers. Where the pwd-set section is added to rootLayout, it uses new LinearLayout.LayoutParams(-1, -2) with a top margin and horizontal-centre gravity. It then reuses the params variable with another (-1, -2) that has 16dp margins on all sides. The limit-set section follows the same pattern. It also has one param with a fixed height of SdkUtils.dip2px(activity, 40f) and a -1 width. The view setup for titleView, bannerView and contentView calls createLayoutParams(-1, -2) three times. These values are correct, but the reader has to decode them, and a typo such as -2 for -1 would not stand out in review.

Nothing is broken at runtime. The problem is readability and consistency. The same cleanup is happening in the other pay classes. PayPwdManageView is moving to named LayoutParams sizes and Toast and Gravity constants. PayAct is moving to KEYCODE_BACK and the PhoneStateListener listen constants. ZfbdkStatusTask uses MODE_PRIVATE, PaySuccAdDialog uses Color.TRANSPARENT, and QcoinUtil uses VERSION_CODES.TIRAMISU. This class should match them, so the package reads the same throughout.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I qualify them through LinearLayout.LayoutParams and do not rely on an inherited short name. PayFloatResponse extends BasePayView, and I haven't checked what that type exposes, so the fully qualified form compiles regardless. It also matches the constructor being called. The constants are inherited from ViewGroup.LayoutParams, so the values are identical and no import is needed, since LinearLayout is already in use here.

One option would be a pair of private static finals, or a helper such as matchWrap(), to cut the repetition. I'm not doing that. It would add a name a reader has to look up, which is the same problem we're removing. It also wouldn't match the other files in this cleanup. The createLayoutParams calls need the same treatment too. It takes two ints and probably just forwards them to a LinearLayout.LayoutParams, but I should confirm that it doesn't remap negative values in some special way before assuming the swap changes nothing. The dp-computed heights and margins stay exactly as they are. Only the sentinel widths and heights change, including the 40dp button row where only the width is a sentinel.

I also need to leave the other nearby numeric literals alone. The banner colour 0xc00000df, the 20.0f top margin, the 16 and 12 spacings, and the text-size values are real quantities, not sentinels. There's no named constant to swap in for them, and changing them would change behaviour. Any other -1 or -2 elsewhere in the class that isn't a layout dimension, such as a return code or index, must stay as it is. I'll only touch arguments in LayoutParams position.

For verification, this should produce exactly the same output, so tests should pin down equivalence, not new behaviour. A simple instrumented or Robolectric check would build the response view in both its pwd-set and limit-set states. It would then assert that the params width of pwdSetLayout, limitSetLayout, the title, the banner and the content view equals MATCH_PARENT. It would also assert that their heights equal WRAP_CONTENT, apart from the 40dp row, whose height should still be the dip2px result. Beyond that, a compile and a visual check of the float response screen showing the same layout as before is enough.